The trash, duplicates and connections destinations in the app's navigation graph are not wired to their real screens. Their content builders call generic action and screen helpers that no longer match the rest of the navigation code, and the controller type they take comes from an unclear import. Each route should open its proper screen: trash with its single navigation action, duplicates for the folder given in the route's "path" argument, and connections with its two navigation actions. This matters because these screens are reached from home and browse, and the navigation graph has to build and behave correctly.

This file holds three content builders for composable routes. actionScreenContent remembers an action keyed on navController with kind 4 and shows a single-action screen. twoActionScreenContent does the same with kinds 9 and 10. browseRouteContent reads the "path" argument through checkNotNull, so a missing argument throws IllegalStateException. It remembers a saveable state seeded from the view model with kind 5, then builds an action keyed on viewModel, savedState and navController with kind 0. All of these call helper types and screens that the reworked navigation host does not use. The `I_2` parameter type comes from an import whose meaning is unclear.

I keep every builder's signature, kind number and remember key as they are, and change only what each one calls. `I_2` becomes an alias for NavController, so the signatures stay the same. The action helpers become the NavigationAction and BrowserNavAction used elsewhere in the graph. The screens become TrashScreen, DuplicatesScreen and ConnectionsScreenComponents.ConnectionsScreen. AppNavigation already builds BrowserNavAction with a MutableState<Boolean> dialog flag, so it probably accepts MutableState<*>. The result of rememberSaveable here is not typed that way, so I cast it to MutableState<*> and do not change the helper. The graph builder routes "duplicates/{path}" to browseRouteContent, which is why that builder now shows DuplicatesScreen with the path string and a null third argument.

I still need to check the rest of the graph builder, to make sure trash and connections are wired to these builders and that NavigationAction kinds 4, 9 and 10 lead where those screens expect. A test should pin down three things. The duplicates route hands its path argument to the screen. A missing path throws. A new navController gives fresh actions, while recomposition with the same inputs keeps the same ones.